The toolbar counter binding names its public views end, start and top. These names are positional and say nothing about what each view is. The root Toolbar is reached as end, the title text view as start and the back icon as top, so every caller that reads the binding has to guess or look up the layout. I want the fields named for their roles, and in line with the names our other toolbar bindings use for back buttons and titles. Lookups, resource IDs and the missing-view error behaviour should stay exactly as they are.

Today bind looks up ResourceIds.toolbarFirstIcon first and stores it in an AppCompatImageView called top. It then casts the root to a Toolbar called end and looks up ResourceIds.toolbarText into an AppCompatTextView called start. The constructor takes root, end, start, top in that order. The comment already warns that this order differs from the lookup order, and the class Javadoc says the root "also serves as end". None of those names tell a reader that end is the toolbar itself, start is the title and top is the back icon. That is the whole problem. The wiring is correct, only the naming hides it.

I'm renaming the three public fields, the constructor parameters and the locals in bind to toolbar, toolbarTitle and ivBack. ivBack matches the back-icon name the other toolbar bindings use, so callers see one vocabulary. I'll also fix the Javadoc and the order comment so they use the new names. I could rename the resource IDs to match instead, but toolbarFirstIcon and toolbarText probably serve other layouts. Changing them would also change the text of the missing-view exception, so I'm leaving ResourceIds alone. That means the icon is still checked before the text. When both views are missing, the error still names toolbarFirstIcon. I'm keeping the constructor argument order as it is, root then toolbar, toolbarTitle, ivBack, so the change is only a rename. The sibling header binding gets the same kind of rename for its close icon.

Every caller that reads end, start or top has to move to the new names. I still need to search the project for those uses, because the compiler will catch field accesses but not reflection or string-based access. A test should bind a Toolbar that has both children and check three things. It should check that toolbar is the same instance as getRoot(), that toolbarTitle is the view with toolbarText, and that ivBack is the view with toolbarFirstIcon. It should also check that a missing icon, or both views missing, produces an error naming toolbarFirstIcon, and that a missing text view alone produces one naming toolbarText.